The screen that shows eight store tiles and a share option is very hard to read. Its fields, locals and helper method have names that say nothing about what they hold or do, such as a launcher method called `surname` and a field called `shareText` that also serves as a web fallback address. Anyone reading it has to trace every value back to its preference key to understand it. I want the names to describe their real roles, with the comments updated to match. Behaviour, preference keys and layout ids must stay exactly as they are.

The activity reads about a dozen values from SharedPreferences in `onCreate`. It fills eight tiles with a title and the shared "concurrent" text, and wires each tile's click to `surname(loch.this, id)`. It also parses the "tarak" JSON into `AdDetails`, builds a `harigopal` from `group4Item1`, and gates interstitial loading on five chained conditions. `surname` builds a VIEW intent from `uriPrefix + id`. It queries every activity that can handle it and, if one belongs to `targetPackage`, targets that component directly with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Otherwise it opens `shareText + id` in any viewer. The share menu item sends `shareText + getPackageName()`.

The problem is only naming. Locals such as `vikashImageView`, `shastriIntent`, `suneetaPackageManager` and `abhimanyaBoolean`, and the parameter `ravindra`, carry no meaning. The worst one is `shareText`, which is mainly the fallback URI prefix for opening a listing in a browser. The share menu happens to reuse the same string, and the current name hides that. Likewise `uriPrefix` and `targetPackage` are really the store URI and the store app's package, read from "ashlee" and "kitts".

I'll rename by role, not by mechanism. The fields become `storeUri`, `storePackage` and `fallbackUri`. The method becomes `openStorePage(Context context, String appId)`, with `marketIntent`, `manager`, `list`, `info`, `packageName`, `activity`, `name` and `redirect` inside it. The tiles become `tile1ImageView` through `tile8ImageView`, and the close button becomes `closeButton`. The ad objects become `adDetailsJson`, `adDetails` and `adPreferences`. I considered naming the "relevance" field after the share use. But the fallback is its structural role, so I'll call it `fallbackUri` and reword the comment to say the share menu sends the same prefix plus this app's package name. I won't touch the `harigopal` class name or the `AdManager` method names. Those live elsewhere, and renaming them widens the scope.

Everything that reaches outside the class must stay byte-for-byte the same. That covers the preference file names "listen" and the one `prefs` comes from, every key string, every `R.id` reference, and the intent flags and their order. It also covers the `break` on the first matching activity and the condition order in the ad gate, because its short-circuiting matters. The empty-`storePackage` case still never matches, so the web fallback is used. The null checks for `adDetails` and `group4Item1` keep their current behaviour.

`surname` is public, so other classes may call it. I need to search the project for callers and update them to `openStorePage`. Reflection or string-based lookups are probably absent, but that still needs a check. I'll also update the Javadoc and the inline comments that mention `ravindra`, `shruthiId`, `uriPrefix`, `targetPackage` and `shareText`, so no stale names remain.

A test should pin down the behaviour that the renaming must not change. When a resolved activity belongs to the package stored under "kitts", `openStorePage` should start an explicit intent for that component with the three flags and the data `storeUri + appId`. When no activity matches, it should start a plain VIEW intent for `fallbackUri + appId`. The share action's EXTRA_TEXT should equal the "relevance" value plus the package name, with the type from "abhinatha". Each tile click should pass the id stored under its own key.